The banner click handlers in CzzxFragment, and in the other fragments that show banners, branch on the banner type with bare numbers: 0, 1, 2 and 5. A reader has to guess which number means a web page, a shop item, a course or a teacher. The avatar camera result is checked against -1 rather than the platform's "OK" result. Nothing behaves wrongly today, but the magic numbers make these handlers easy to misread and easy to get out of step with each other. Each branch should say what it handles, and banners must keep opening exactly what they open now.

CzzxFragment has two banner click listeners, one for the bookshelf banners and one for the top banners. Each bounds-checks the position against its list, takes the Banner and switches on getType(). The bookshelf listener treats 0 as a URL opened in WebViewActivity, 1 as GoodsInfoActivity, 2 as CourseInfoActivity and 5 as a teacher search through CourseSearchResultActivity.startWithSearchType. The top listener handles only 0, 1 and 2. Its type 0 branch also replaces placeholders such as "{uid}" before opening the URL. Separately, onActivityResult for request code 1 checks resultCode == -1 before it reads avatarImage.jpg from the camera directory.

None of this is broken. The numbers are the problem, because their meaning lives only in the comments near a few of the switches. HsdItemFragment and QzkFragment repeat the same 0/1/2 mapping. I want one named source for these values on the Banner model (H5, shop, course and teacher), and I want every switch to refer to it. For the activity result, Activity.RESULT_OK is the platform name for -1, so that line only needs the import.

I could have used an enum, but getType() returns something the switches treat as an int, and the values come from the server. An enum would need conversion code and a decision about unknown values. Static int constants on Banner work in case labels as long as they are compile-time constants. They keep the wire format untouched and change no behaviour. The other banner fragments should switch to the same constants in the same pass, so that no bare 0/1/2 is left to drift.

The edge cases have to stay as they are. Unknown types still fall through and do nothing. The top banner still ignores type 5. The startWithSearchType call still passes a literal 5 as its search-type argument, which is a separate parameter, so I'll leave it alone. A test should check that each constant equals its old value (0, 1, 2, 5) and that RESULT_OK is still -1. Then the change can be confirmed to preserve behaviour.